The duplicates screen's grid does not work because the Function1 dispatcher has no live handler for kind 2. That branch still sits in the side file of kinds that do not compile, so invoking the dispatcher with kind 2 reaches no case. Kind 2 should lay out one grid cell per duplicate item in a folder group. Each cell should take its key and content type from the list by index and render through the item renderer. This matters because the duplicates grid is central to that screen.

Right now the dispatcher's invoke switch covers kind 8 and later. Kinds 0 to 7 all wait in the waiting file, which keeps lambdas whose classes the tree does not yet declare under those names. That file's header lists the duplicates grid as one of those reasons. The kind 2 body there is complete. It reads the FolderGroupItem, DuplicatesViewModel, Context and MutableState from the captured fields and casts p1 to LazyGridScope. It then calls scope.items with the list size, a KeyEventAction built over a CacheQueryFunction selector as the key lambda, null for the span, a ListItemAccessor for the content type, and a composable lambda wrapping DuplicateItemRenderer. The types it needs probably resolve now, so I am moving the case back verbatim rather than rewriting it. That keeps the key and content-type lambdas and the composable key -1117249557 exactly as they were.

Moving the case needs imports for LazyGridScope, ComposableLambdaKt and Function4 in this file. I also update the comment so it says kinds 0, 1 and 3 to 7 still wait. In the waiting file I replace the block with a "from line 144" marker, so later chunks keep their line references, and I drop "the duplicates grid" from its header. The other kinds stay parked, and I will check that nothing else in the waiting file refers to the moved block. A test should invoke kind 2 on a group with several items and confirm there is one cell per item, each keyed through the selector. It should also cover an empty list, which gives zero cells.